The scroll-to-first-error logic in the contact student fragment is hard to read. The local holding the error view's bottom edge is called `viewY`, and the midpoint has a redundant `(int)` cast. This should read clearly, with the scroll position staying exactly the same.

When validation fails, the fragment takes the first view with an error message and works out its top and bottom. It adds `viewYOffset` to `getTop()` and to `getBottom()`. It averages the two into a midpoint, then subtracts the view's height and 10dp converted to pixels, and smooth-scrolls there. The bottom value is stored as `viewY`, which sounds like a generic Y coordinate and sits badly beside `viewTop`. I'll rename it `viewBottom` so the midpoint expression pairs top and bottom plainly.

The `(int)` cast on `(viewTop + viewY) / 2` does nothing, because both operands are already int and the division is integer division. Dropping it leaves truncation the same: an odd sum still rounds toward zero as before. The nearby comment's example (300 and 340 giving 260) still holds, so it stays. This is a pure readability change, and no behaviour test is needed beyond checking that the computed scroll value is unchanged for a sample view.